In the upvote list, a person who has no designation sometimes shows another person's "designation AT organisation" line under their name. This happens because list rows get reused. Each row should show only its own person's details, and the line should be empty when there is no designation.

In UpVoteAdapter's bind step, bodyText always gets the first and last name. nameText, though, is only written inside the branch where designation is not null or empty. When designation is missing, nameText is never touched. The adapter reuses views, so a recycled row keeps whatever nameText held for the earlier item. That is the stale "designation AT organisation" text users see. The comment on that block says an organisation without a designation is not shown, which is the intended behaviour.

The smallest fix is an else branch that sets nameText to an empty string. I am clearing the text rather than hiding the view so the row layout stays the same. Changing visibility would then need resetting in the other branches too. The two branches that do have a designation stay as they are. I also reword the comment so it says the text is shown only with a designation. A test should bind an item with a designation, then rebind the same holder with an item that has none, and check that nameText is empty. Null and empty designations should both behave this way.